In PictureViewActivity's image download loop, the progress update message is held in a variable named message1. The name says nothing about what the message carries, so the loop is harder to read. Give it a name that says it reports download progress. Behavior should not change.

Inside the read loop, each chunk is copied into imgData with System.arraycopy and destPos is advanced. The loop then gets a Message from handler.obtainMessage() and sets what to 1. It puts "size" and "currentPos" into the message's data bundle and sends it to the handler. The variable is called message1, a numbered placeholder name. It hides the message's purpose, which is to tell the UI how far the download has got. I'll rename it to progressMessage.

This is a local rename only. The what value, the bundle keys, the values and the sendMessage call all stay the same, so whatever the handler does with what == 1 is unaffected. The variable is scoped to the loop body, so nothing else in the file refers to it. A nearby change in another activity replaces a static sleep call made through Thread.currentThread() with Thread.sleep, in the same cleanup spirit. There is no new behavior to test. A build, and a download that still shows its progress, are enough.